Trade screens send one-shot requests through two separate RequestAPI calls, sendTablePacketNoRetry and sendEntrustPrice. These include order placement, delisting checks, enable-amount queries, login and unlock. Callers should use one clearly named, uniform way to send a packet once to a handler. That keeps the call sites consistent and easier to maintain.

Today this activity sends its quote-related query and the delist-check packet through RequestAPI.sendTablePacketNoRetry with messageHandler. In handleDelistCheck, a progress dialog is shown first, and its comment says onEntrustResult or RequestHandler.errorResult closes it. Elsewhere the same no-retry behaviour is used under two names. Price queries go through sendEntrustPrice, while enable-amount queries, entrust confirmations, login packets and the unlock packet go through sendTablePacketNoRetry. I want a single entry point, sendDirect, and every caller switched to it so the intent reads the same everywhere.

sendDirect has to keep the no-retry semantics. Otherwise orders could be resent, and the dialog-closing path in handleDelistCheck relies on exactly one reply or one error reaching messageHandler. I still need to check whether sendEntrustPrice does anything beyond a plain no-retry send before I fold it in. A check should confirm that a failed request still ends in errorResult once, with no resend.